The history pager loses its content when Android recreates it, for example after a configuration change or when the app is restored. The title and plist key it was opened with are gone, so the screen comes back wrong or empty. A recreated pager should show the same history it showed before, and the activity reference should belong to each instance instead of being shared across all of them.

Right now `newInstance` works out `historyTitle` and `historyDataKey` from the history name and stores them only in fields on the new fragment. It attaches an empty `args1` bundle. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so both fields come back null. `mActivity` is also declared static. That means every instance shares it, and the last `onCreateView` decides which activity it points to. After a recreation it can still point at a destroyed activity until the new view is built. I'll make `mActivity` an instance field, since `onCreateView` already assigns it from `getActivity()`. I'll also put the title and key into the argument bundle and read them back at the start of `onCreateView`. I prefer that over `onSaveInstanceState`, because arguments survive both a fresh creation and a recreation with one code path. It matches how the character column pager is being changed alongside this.

A null history name leaves both fields unset. Storing null with `putString` and reading it back with `getString` gives null again, so that case behaves as it does today. `iconRowCountCheck` is still set only in a field, and whether it needs to survive recreation still needs a look. A test should open a history pager, recreate the activity through the controller, and check that the recreated pager still has its title and still shows content for that key.